The player's mobile-data notice check calls the utility library through an unclear helper name, `Fa.g`, instead of the library's readable API. The same import problem appears elsewhere in the project. The check should read plainly as "was the notice already shown today" and keep working the same way, so later maintainers can follow it.

`shouldShowMobileNotice` in `CustomerPlayer` reads the long `video_mobile_notice_date` from the `VideoPlayerSetting` prefs. It returns the negation of `Fa.g(...)` on that value. `Fa` is an unclear name from the blankj utilcode package, and only the context shows that it answers "is this timestamp today." The library has `TimeUtils.isToday(long)` for this. I'll import `com.blankj.utilcode.util.TimeUtils` in place of `Fa` and call `isToday` directly. The behaviour should stay the same: the notice shows unless the stored date falls on today. A missing key probably reads as 0, which is not today, so the notice still shows on first use.

This matches the cleanup in other files, such as `BarUtils` and `LogUtils` replacing short aliases in `PreviewDetailActivity`. Any remaining `Fa` imports elsewhere still need a check. A test should pin down three cases: a date stamped today suppresses the notice, yesterday's date shows it, and an unset preference shows it.